Call sites of the shared confirmation dialog each use their own argument names for the same things (title, body text, buttons, icon, colour, click handlers). The account-removal confirmation should match the one agreed set of names so every screen builds against a single dialog signature and stays readable.

After the account deletion request succeeds, this screen opens ConfirmationDialog.newInstance. It passes the headline as message and the body as description. The OK label goes in primaryButtonText, the tint in primaryButtonBackgroundColor, and finishing the activity in onPrimaryButtonClick. It also sets a square iconSize of dp_117 and an iconContainerSize of dp_142. Other callers such as the settings-about, Garmin, Oura and Cronometer screens name the same slots differently. So I am bringing all of them to title, content, positive, negative, icon, color and onPositive. I am not adding aliases, because aliases would keep the inconsistency alive.

Here the mapping is direct. The one judgement call is the icon. I express the square size as iconWidth and iconHeight, both set to dp_117. I drop the separate container size of dp_142, so I still need to check how the dialog layout sizes the container around the icon. A test should confirm three things. The dialog shows the title and description strings. The icon renders at 117dp square and the OK button in the primary colour. Tapping OK finishes the activity.